The examine inspector no longer fits the reworked rendering helpers it relies on. Elsewhere the render layer now tells mobile apart by platform, and the texture manager's per-draw state is no longer a blend toggle. The inspector should follow both, so it builds again, picks its mobile layout the same way the rest of the renderer does, and still leaves the caller's drawing state unchanged after painting.

Right now the inspector draw decides `mobile` from `RenderCaps.isTouchScreen()` and keys its cached Layout on that flag. Around `drawPanel` it saves the four `Draw` clip fields and the previous value returned by `TextureAssetManager.setBlendEnabled(true)`, then restores both in a finally block. The renderer has moved on. Other code such as the water coordinator already asks whether this is a mobile platform, and the texture manager's toggle now controls whether commands are queued after models instead of blending. So I switch the inspector to `RenderCaps.isMobilePlatform()` and to `exchangeCommandAfterModels`, and update the comment that describes what is saved. I keep the exchange-and-restore pattern rather than hard-setting the flag back to false, because a caller may already have it enabled.

The Layout cache comment still talks about "touch mode". That is probably fine as wording, but the flag now tracks the platform, so the layout should only rebuild on size or platform changes. A test should check that the clip rectangle and the after-models flag equal their earlier values after a draw, including when `drawPanel` throws. It should also check that mobile geometry is chosen on a mobile platform.